The scroll-stopped listener on this scroll view is unreliable. It is not dependably told that scrolling has ended after the user lifts their finger, especially when a fling keeps the view moving. Callers need that notification to arrive once the view has actually come to rest.

The class already holds a scrollStoppedListener, a scrollChecker runnable and a delayMillis value. The checker probably compares the scroll position across a delay and reposts itself until the position stops changing. What matters is when it gets started. Nothing tied to the moment the finger lifts is posting it, so a fling that carries on after release may never be followed through to its real end. I want the checking to begin exactly on release.

I will override onTouchEvent. On ACTION_UP I remove any pending scrollChecker and post it again after delayMillis, then always hand the event to super so normal scrolling and flinging keep working. Removing first stops repeated touches from queuing more than one checker. I compare getAction() directly rather than the masked action. That looks fine for a single pointer, though ACTION_CANCEL does not start the checker, so I should still look at whether that case matters.

A test should check that the listener fires only once after a fling settles, and not while the view is still moving.